The dialog binding classes in the databinding package, including DialogPermissionGuideBinding, look up their child views through a project-local ViewFinder helper. Its method names differ from class to class. This file uses `find`, while others use `findRequiredView` or `findChildViewById`. The binding classes should all use the standard AndroidX view-binding lookup so they behave the same way, and the custom helper should no longer be a dependency.

Right now DialogPermissionGuideBinding's bind method resolves btn_cancel, btn_confirm, ll_permission_items and tv_permission_title with ViewFinder.find inside a labeled missingId block. After each lookup it checks for null and breaks out of the block, presumably to report which id was missing. The sibling bindings do the same thing but call find, findRequiredView or findChildViewById. That inconsistency is the real problem. The null-check-and-break pattern only makes sense if the lookup returns null on a missing view rather than throwing, and a name like findRequiredView hints that some variants might not do that. I still need to check that.

ViewBindings.findChildViewById returns null when nothing matches, and it infers the return type generically. That lets me swap the import and the call sites one for one and keep the existing null checks and the missingId flow unchanged. I'll do this across every binding class in the package, then check whether anything else still uses ViewFinder and confirm that the project depends on androidx.viewbinding. A test should inflate a layout that is missing one id and check that bind reports that id rather than crashing.